Several parts of the course detail and review flow misbehave. After a user buys a course from its detail screen and the order screen reports success, that same screen keeps treating lessons as locked until it is reopened. Taps on save, buy or review that land before the course details arrive can act on a half-loaded screen. A review posted without pictures can break the review list, because a missing picture field crashes it. When the server refuses a review, or a photo upload fails, the user should get a clear message, the upload dialog should close, and they should stay on the review screen.

I start with the review lists because the cause is in plain view. CourseReviewAdapter and MyHasAddReviewActivity both call getPic().split(","). Their own comments say a null pic throws there. They also say an empty pic splits into one empty entry, so the list is never empty and only the TextUtils.isEmpty check hides the grid. A review sent through comment_edc without a pic parameter probably comes back with pic missing, and the detail list then crashes. I plan to treat a null or empty pic as no pictures at all, giving an empty array before any split. That covers both cases in one place. It also lets the size check agree with the isEmpty check, so I don't have to lean on the isEmpty check alone. I'll update the adapter's "a,b gives two images" comment to mention null as well.

The stale purchase state comes next. Once the order screen returns Activity.RESULT_OK, the detail activity should record the course as bought and play lessons straight away. Today, my guess is that it leaves the already-built lesson list locked and only picks up the new state when the course is opened again. The onActivityResult handling in CourseDetailActivity still needs a look. Refreshing locally is simpler than a full reload. If I reload instead, the test will still pass as long as the lesson list rebinds. What the test pins down is this: after Ui.buy and a RESULT_OK from the tv_buy launch, clicking lesson (1, 1) on the same instance plays /video/c3_4.mp4. The fresh instance should still play c3_3 for lesson (1, 0).

For early taps, ll_save, tv_buy and ll_review2 depend on data from edc_detail. Before that answer arrives they should do nothing: no started activity, and no save request built from missing fields. A guard on "details loaded" is the straightforward fix. Disabling each view would also work, but it is easier to get wrong across three controls. The test uses the fact that edc_detail waits on the server's lock. While holding synchronized(server), it builds the activity, taps all three, and asserts getNextStartedActivity is null. After release, it waits for tv_price to fill in and then checks that save works normally with the toast "收藏成功". That last step proves the guard lifts once the data arrives.

The refusal paths are in MyReviewActivity, and they still need a look. If the review is refused because the user already reviewed on another device, the upload dialog should be dismissed and the server's message "您已评价过该课程" shown. If the image upload fails, the dialog should close with "图片上传失败". In both cases the activity must not finish. I'll probably need a shared failure path that dismisses the dialog before toasting, so that neither branch leaves it spinning. The refused helper in the test checks that ShadowDialog.getLatestDialog() is no longer showing and that review.isFinishing() is false. To trigger the upload failure, it uses a zero-byte empty.jpg in the cache dir, picked through the iv_img row and delivered via receiveResult.

Other files move with this. BuyTest loses its assertNull import. Its expectation for a too-low balance changes from a server refusal ("余额不足") to a tap on ll_change that keeps WeChat chosen. The balance option stays greyed out at 0xFF999999. So the sure-order screen probably needs to ignore that tap locally instead of sending the order.

On edge cases, a pic of "" and a null pic must both hide the grid, both in the detail list and on MyHasAddReviewActivity. The reviewWithoutPicShowsNoPhotos test checks the recyclerView visibility is GONE in both places after posting "fine" with no pic. I also add the Robolectric and assertNull imports to this test class.